The Logo window finds its icon by looking up the About class by its bare name as a string, through a cached lazy lookup and a custom loader helper. That is fragile, because a rename, a package move or a different class loader breaks it at runtime instead of at compile time. The icon lookup should reference About directly, and the About comment should describe it accurately.

Today Logo resolves About through the static field aboutClass. If it is null, Logo fills it by calling loadClass("About"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource("resources/images/logo.jpg") on that class to find the image for the frame icon. The string name only works while About sits in the default package and is visible to the class loader that forName uses. The compiler never checks it. The caching field and helper add nothing that a class literal doesn't already give.

I'll use About.class.getResource with the same relative path and delete aboutClass and loadClass. Resource resolution stays relative to About's location, so the icon path doesn't change. I should check that nothing else uses aboutClass or loadClass, and update the About doc comment so it no longer says Logo loads the class by name. A test should confirm the icon URL is non-null when the frame is built.